Every test suite that needs a signed-in user has its own way of signing in. Some use a helper called login, some use one called logIn, and OrdersTest builds the user.login request inline in its setup. These copies differ slightly, and they can drift from how LoginActivity stores a login. I want one shared way, from the common test base, to sign in a test user by mobile number, and every suite, including the local-services tests, should use it.

At the moment the local-services tests here call login(mobile) before opening OnlineReserveActivity, MyCardPackageActivity, MyCouponsActivity and OrderManagerActivity. That helper probably lives in O2oTestBase as one more copy of the same logic. MerchantTestBase has a static logIn that calls user.login through AppRetrofit.getBody, wraps IOException in an AssertionError, and then sets the token and the isLogin flag in SpUtil. MallTest has its own logIn. OrdersTest does the same work inline, passing the raw HashMap straight to login() rather than through getBody, so the copies already differ.

I'll move the MerchantTestBase version, which goes through getBody, into AppTest as a protected static signIn(String). The other bases probably all extend AppTest; O2oTestBase still needs a check. I'm choosing a new name over keeping logIn because OrdersTest already has a no-argument @Before method called logIn. An inherited logIn(String) would overload it and be easy to confuse. The lowercase login is close to the Retrofit login call. I'll point every caller at signIn, drop the private copies and any imports they leave unused, and probably remove the O2oTestBase helper once nothing else calls it. Any remaining use of login or logIn will fail to compile, which makes stragglers easy to find.

One edge case stays as it is: a null response body still throws a NullPointerException rather than a clear assertion. No new test is needed. The existing tests pin down the behaviour, since the card package still has to list CARD00000001 and 我的卡券 still has to show 双人套餐券 as the signed-in user 13800000001.